The ride screen can't read the server's answers to vehicles nearby, booking estimates, or booking creation. Those response classes are empty shells that hold no fields, so nothing gets through to the screen. The screen needs the nearby vehicle types, the fare and arrival estimates, and the created booking so that a passenger can pick a vehicle and book it.

Right now BookETAResponse, BookResponse and VehicleNearResponse are bare classes with no properties. Gson maps these replies into objects that carry nothing. The shared ride view model fills its state from them: the vehicle types near the pickup, each type's BookEtaInfo, and the Booking that a request creates. It can't do that while the classes are empty. I'll give each one Kotlin constructor properties, all with defaults, so Gson can still build them when a field is missing. VehicleNearResponse gets a returnCode and a RideEstimate response. BookResponse gets a returnCode and a Booking response. BookETAResponse gets a list of nullable BookEtaInfo plus cacheDistanceMatrix, which maps a driver to arrival seconds.

Everything but returnCode stays nullable because the server may leave parts out, and the list may hold null entries. Consumers probably have to match the distance-matrix keys against VehicleInfo.di to fill in duration, and that still needs checking. A test should deserialize sample JSON into each class and confirm the fields come through. It should also confirm that missing fields fall back to the defaults, for example returnCode 0 and a null response.